Comments attached to a study stage can disappear when that stage is saved again, for example from a copy whose comment list is stale or was swapped out. Comments should survive saves of their stage and go away only when they are deliberately deleted.

Right now `commentCollection` on `StudyStatus` has `orphanRemoval = true`, and both it and `questionResponseCollection` have public setters that let callers replace the whole collection. Stages are compared by id alone so the report and reviewer caches can find them again later. That means a cached or detached instance may carry an outdated or replaced comment list. When it is merged, orphan removal treats every comment missing from that list as an orphan and deletes it. I could keep orphan removal and audit every caller so they only mutate the collections in place, but that is easy to break again. Dropping orphan removal and removing both setters fixes the cause.

The mapping annotations sit on the fields, so the persistence provider probably uses field access and does not need the setters. The getters are `@XmlTransient`, so XML binding probably ignores these collections. Any code that calls the setters, or relies on clearing the list to delete comments, still needs a look and must switch to removing comments explicitly. A test should save a stage whose comment list lacks an existing comment and check that the comment still exists. It should also check that deleting a comment explicitly still removes it.